The save-paper dialog can crash when it is dismissed quickly, within the short delay before the background blur is applied. The delayed blur still fires after the fragment has detached, so it dereferences a null context, and it can also blur the parent layout after the dialog is already gone. The blur should never run after dismissal and should never crash the app.

Right now, once the dialog's view is set up and the background alpha is set to 144, the code posts a lambda with a fresh `Handler()` and `postDelayed` for 300 ms. That lambda calls `BlurryView.with(context!!)` and blurs `mParentLayout`. Nothing keeps a reference to that handler, so `onDismiss` has no way to cancel the pending post. When the user dismisses inside the 300 ms window, the fragment can already be detached when the lambda runs, and `context!!` throws. Even when it doesn't throw, the blur lands on the parent after the dismiss path has restored the alpha to 255, and the screen is left blurred. The no-arg `Handler()` constructor is also deprecated because it binds to whatever looper the current thread has.

I'll keep a single handler as a field, built on `Looper.getMainLooper()`. In `onDismiss` I'll call `removeCallbacksAndMessages(null)` on it, so any pending blur is dropped. Inside the runnable I'll switch `context!!` to `context?.let`, which covers the case where the callback has already started or the fragment detaches by some other route. Cancelling alone would leave that gap, and a null-guard alone would still leave the late blur, so I want both. The `mParentLayout as ViewGroup` cast stays the same. A test should dismiss the dialog before 300 ms and then check two things: there is no crash, and no blur is applied to the parent afterwards.